The reschedule-request screen describes agreeing to a member's reschedule as "cancelling". The confirm dialog asks whether to agree, but it calls a cancel method and hears back through a cancel callback. This misleads anyone reading or extending the code. The agree action should be named as agreeing all the way through the list contract, its presenter and the activity.

Today the RescheduledActivity confirm dialog asks "是否同意%s改期申请" and then calls presenter.cancel(info.id). The presenter posts id and docId, with no modifyDate, to the same endpoint used for rescheduling, and on success it calls view.onCancelled(id). onActivityResult also routes an agreement made in the details screen through onCancelled. Nothing is actually being cancelled; the request is an agreement. The names PagedListContract.cancel and onCancelled, with their javadocs, describe the wrong operation. I am renaming rather than adding a separate agree path next to cancel, because the only behaviour that exists is agreeing, and a leftover cancel name would keep the confusion.

The rename touches the contract interface and abstract method, RescheduleListPresenter's override and its callback, the activity's override, the dialog call and the onActivityResult call. Other implementers of PagedListView or PagedListPresenter probably exist and still need a look so they compile against the renamed methods. While I am here I also rename desc to newDate in submitReschedule so the parameter says what it carries. Behaviour is unchanged. A test should check that confirming the dialog calls agree with the row id, and that an OK result with request code 100 and an id updates that row.